The marker icon helper builds its marker options with a local MarkerOptions class from the mapmodel package and a BitmapDescriptorFactory from the mapicon package. It sets the icon and anchor by assigning public fields. Other map code, such as MarkerData, holds marker options under an unclear type name. The marker options built here should be the standard Google Maps MarkerOptions, with the same icon and the same bottom-centre anchor as today. That lets them pass straight to the map and to the rest of the layer code without a custom type in between.

Each builder in MarkerIcon works the same way. It draws a Bitmap, creates a MarkerOptions from mapmodel, sets position through the position method, then assigns the icon field from mapicon.BitmapDescriptorFactory.fromBitmap. It sets anchorU to 0.5f and anchorV to 1f. The comment explains that this pins the bottom centre of the icon to the position. In most of the builders the bitmap is recycled after that, and then the options are returned. The logic is fine. The problem is the types. These local classes are not what the Google Maps SDK accepts. The layer code also keeps marker options in MarkerData under a type whose name is unclear, so the objects cannot go directly to the map.

The way to fix this is to import com.google.android.gms.maps.model.MarkerOptions and com.google.android.gms.maps.model.BitmapDescriptorFactory in place of the local ones. The Google class does not expose writable icon or anchor fields. It has builder-style methods instead, so the assignments become icon(...) and anchor(0.5f, 1f). One option would be to keep the local classes and convert them at the point where markers are added. That would mean two parallel model types that must stay in sync, and MarkerData would still carry the unclear type. Using the SDK type everywhere is simpler. So MarkerData's markerOptions property becomes the Google MarkerOptions as well.

The one edge case I care about is recycling. In most builders resultBitmap.recycle() runs right after anchor(...) is set. With the Google factory, fromBitmap probably copies the pixels or takes its own reference when it builds the descriptor. Still, I should confirm that recycling straight after creating the descriptor does not leave a broken icon, because the map will read the descriptor later. The last builder does not recycle its bitmap, and I leave that as it is. The anchor values stay 0.5 and 1 in every builder, so the icons keep their placement.

Other code that reads the old fields, such as icon, anchorU or anchorV, on these options, or that constructs the local MarkerOptions, has to move to the Google API too. That probably includes the layer that adds markers to the map and anything that copies options for selection states. I still need to check whether the mapmodel and mapicon classes have other users before removing them.

A test should build each kind of marker and check a few things on the result. The position should equal the input LatLng. anchorU should be 0.5 and anchorV should be 1, read through the Google getters. The icon should be non-null. It is also worth checking that a MarkerData made from these options keeps them unchanged.